Saving the web page selection on the web settings screen only stores it on the device. It also reports success twice before anything has really been saved. The member's choice should be saved to their account. Success should be reported once, only after saving works, so the setting is kept beyond this device.

Right now the save branch of onClick calls share.saveWebSetList with the user id and items, shows the "save success" toast, and calls finish(). finish() returns normally, so the rest of the branch still runs. It joins the ids of items in state 1 with "#", calls share.setWebSet, then shows the same toast and calls finish() a second time. The user sees the toast twice, and nothing is sent to the server.

I want the save to go through a background task, SaveWebSetTask, so the network call stays off the main thread. That task then owns the toast and the finish, and probably only reports success once the save has gone through. I'll keep the local string building and setWebSet call where they are, since they are cheap. An empty selection should still save as an empty string. I also want a failed save to leave the screen open and show a message instead of success. The test should save a selection and check that the backend holds it and that exactly one success toast appears.